When the order response has a missing required key in pathwayList or its entries, parsing stops partway. Orders parsed before the error are already in listorders, but the list on screen does not update to show them. Those partial results should appear instead of a stale list.

Right now the JSON parsing loop in CanFaPiaoActivity adds each order to listorders as it goes. pathwayList and every key inside its entries are required, and any missing one throws a JSONException. The catch block only prints the stack trace. Orders added before the failure stay in listorders, but orderAdapter is never told about them. The adapter is probably notified only on the success path, so the ListView keeps showing old contents while the backing list has changed. That mismatch can also cause adapter consistency trouble later.

The smallest fix is to call orderAdapter.notifyDataSetChanged() inside the catch after printing. I could clear listorders on error instead, but the existing comment says added orders stay, so showing them keeps that behaviour. This runs in the same callback as the parse, so the threading should match the success path; that still needs a check. I also update the comment to say the catch now redraws the list. A test should feed a response whose second order lacks a pathway key and assert the adapter shows the first order.